The main screen's tab-tap handler and its resume-time refresh helper live in classes named EMainActivity$5 and EMainActivity$6. Those names say nothing about what the classes do and look like anonymous inner classes. They should get descriptive names so the activity and its helpers read clearly.

Today EMainActivity's onCreate wires each tab view to a new EMainActivity$5(this, i). That class is the click listener that plays the tap sound and then switches tabs. onResume posts EMainRefreshRunnable.create(new EMainActivity$6(this)), and that class runs the server requests when the last refresh is old enough. Both are ordinary top-level package-private classes, so the $-style names are only confusing. Nothing about their behavior needs to change. I'm renaming them to EMainTabClickListener and EMainRefresher, which match their own doc comments.

A plain rename means every reference in the package moves with it. That covers the two call sites in the activity and the owner field, constructor and create() signatures in EMainRefreshRunnable, EMainTaskRunnable, MainActivitySixRunner and MainActivityFiveRunner, including the doc comments that name the old classes. Other references probably exist, so I still need a project-wide search for the old names. A compile plus a check that tab taps and resume refresh still behave the same is enough to verify it.